The start-up routine that runs on the welcome screen no longer matches the current download library and monitoring APIs, so it does not build. It also has a real bug. When old data is wiped on upgrade, the cache and audio folders are passed to the download manager's download call, so they are never deleted. We want this routine to build against the current APIs, to remove those folders properly, and to keep sending cached crash reports as it does today. This matters because stale data otherwise piles up on devices.

In the upgrade cleanup, the video path is deleted recursively. The cache and audio paths, however, go to `DownloadManager.getInstance().download(...)`. That asks the manager to download something instead of removing two directories, so those folders survive the upgrade. I will swap this for the manager's directory-deletion call. `getInstance()` stays as it is, since the call sites I am aligning with also use `getInstance()`. The ASR cache removal currently calls a free `deleteDirectory(File(...))`. I am moving it to the `File.deleteDirectory()` receiver form. I still need to check that this extension exists and is imported here. The whole block stays inside the existing try/catch, so a missing or locked path only prints a stack trace and does not abort start-up.

The crash-report coroutine reaches `DownloadRepository` through `getInstance()`. The repository now exposes a nullable `instance` property, so I will read that in all three places. The `?: return@async null` early exits stay, so a missing repository or no "crash" entries still report nothing. `pbMonitor` now names its payload parameter `body`, not `data`, which matches how the course step code passes its event payload. The cached crash list is still converted with Gson and sent under that name.

The deletion rules must not change. The crash cache is cleared only after `pbMonitor` returns without throwing, and also when an `HttpException` carries code 405. Any other failure keeps the entries for a later try. A test should check three things. First, the cache and audio directories are gone after the upgrade step, and no download starts. Second, the crash list reaches `pbMonitor` as the body. Third, the "crash" cache is removed on success and on a 405, but kept on other errors.